When the custom-altitude line route generator finds that the chosen altitude cannot safely reach the next point, it recalculates the previous waypoint's safe altitude over a zero-length segment. The recalculation should cover the real leg to the next point, so terrain along that leg is cleared.

In the loop, `alt` is the maximum of the programmatically computed altitude and `p2`'s elevation. If that exceeds `maxAlt`, the code calls `calcSafeAlt` to get a new altitude for `lastWayPoint` and stores it with `setElevation`. Both location arguments are currently `SpatialUtil.toLocation(lastWayPoint)`, so the safe altitude is measured from the waypoint to itself. Any terrain sampling with `step` over that segment probably sees only one spot and ignores the ground between the previous waypoint and `p2`. The comment says the aim is to ensure passage to the end point, so the second argument has to be `p2`. That is the smallest fix, and nothing else in the call needs to change.

The returned value also becomes the altitude used to build the new waypoint at `p2` with `buildWayPoint`. So fixing the segment changes both the previous waypoint's elevation and the new one's. I still need to check what `calcSafeAlt` does with `minElevation` and `globe` to be sure the start and end arguments are meant in that order. A test should use terrain that rises between two points, force `alt > maxAlt`, and check that the recalculated elevation clears the highest terrain on that leg, not just the ground at the previous waypoint.